When a WAV file is dropped onto the audio graph canvas, the drop target also accepts a move, so the drag source may treat the drop as a move. That risks the original file being removed or moved. File drops should only ever copy, here and in the other drop targets across the tools.

Right now the drop target on `figureMemoryComposite.getCanvas()` is created with `DND.DROP_COPY | DND.DROP_MOVE`. The `DropMonitor` leaves `dragEnter` and `dragOver` empty, so `event.detail` keeps whatever operation the platform suggests. A plain drag from a file manager can end up negotiated as a move. The view only reads the file path from the drop to open the file and never needs to take ownership of it, so a move is never right. The fix is to register `DND.DROP_COPY` alone. In `dragEnter` and `dragOver` I also set `event.detail` to `DND.DROP_COPY` whenever `event.operations` includes copy, so the cursor and the final operation agree.

If the source offers no copy, I leave `detail` untouched. Since copy is the only operation registered, SWT should then refuse the drop, which I think is correct. The `drop` handler itself keeps its current behaviour. Other views in the project build drop targets the same way and need the same treatment. One of them also passes `DROP_DEFAULT`, which I keep. In `FileStatusChanger`'s monitor the `DND` import has to be added.

A manual check should confirm that dragging a file from the desktop leaves the source file in place and still opens it in the view.